The account history combo box in the account selector only accepts a ListOfLooseAccts wrapper. The account settings now supply the saved names directly as an ArString. The combo should take that list as-is, so that filling it and clearing the history both work without wrapping.

Today AccountListComboBox.setAccounts takes a ListOfLooseAccts and calls getAccounts() on it to get an ArString. It then clears the item model, adds that ArString and refreshes. While this happens it detaches the window's combo listener from AccountSelector, so the refill fires no selection actions, and reattaches it afterwards. AccountSelector's callers now pass getAccountSettings().getAccountNames() instead of getAccountHistory(). The wrapper step is pointless, so I am changing the parameter to ArString and adding it straight to the items. That lets the belvalio.ListOfLooseAccts import go. I am not keeping an overload for the old type, because the callers I know of pass the settings list, though a project-wide search should confirm nothing else calls setAccounts.

The null guard stays: a null list still leaves the current items alone. The listener removal and re-add also stay as they are. An empty list, as in the clear-history path where the selection is reset to null first, should simply empty the items. Tests should check that the items equal the given names in order, and that an empty list leaves the combo empty. They should also check that null leaves the items unchanged and that no action event fires during the refill.